The binding classes still point at the click listener in its old generated-callback package and at handler interfaces in the old handler package. Those have moved to a UI listener package and a navigation package, with a renamed click callback. Customer item taps must keep reaching the handler after the move.

Right now CustomerItemBindingImpl imports ClickListener from the generated.callback package. It overrides onClick(int, View), and its setHandler takes a handler.CustomerHandler. The listener type now lives under ui.listener, and its handler interface names the callback onItemClick. So this class no longer matches the interface it implements. The handler type has also moved to the navigation package. The other bindings (dashboard, register seller, seller profile, add review) are being moved the same way. This file has to follow, or it won't compile.

I keep the body of the callback as it is: it checks that handler is not null and then calls it, the same as before. Only the method name, the import and the setHandler parameter type change. The comment in setHandler still holds, since the click reads handler directly. I still need to check that the generated abstract CustomerItemBinding declares setHandler with the navigation type, and that the layout XML refers to the new package. A test should pin down that tapping an item calls the handler, and that a null handler does nothing.